The history filter bottom sheet hard-codes 0.95 as the share of screen height it takes up. This is one of many magic values scattered through the app. Tunable sizing values like this should live with the app's other shared constants, so the sheet's height can be found and changed in one place.

In HistoryFilterBottomSheetFragment, peekHeight is the display height in pixels (from appContext.resources.displayMetrics.heightPixels) multiplied by a literal 0.95 and then truncated with toInt(). The KDoc above it says "95% of screen height" and gives the 2000 px to 1900 example. The literal has no name. Elsewhere the same cleanup swaps splash delays, intent keys, deep-link keys and refund transaction types for entries on the shared Constants object, so I'll do the same here. I'll add a percentage entry to Constants and import it in this fragment.

The value stays a Double ratio, not a whole-number percent, so the multiply-then-toInt behaviour does not change. The constant must hold 0.95, or the KDoc and its example go stale. The constant probably needs to be a const val on the Constants object. A check should pin down that peekHeight still comes out as 1900 for a 2000 px display.